The row adapter's update still expects a diff callback that compares two items directly, but that item-by-item form of the callback is going away: diff callbacks will only answer by list position. Callers still need to hand the adapter an item comparator and get precise insert, remove and change notifications rather than a full refresh. Passing no comparator should still replace everything and refresh the whole list.

Today `update` takes a `DiffCallback`, snapshots the current items and the new ones into two `ArrayList`s, and feeds `DiffUtil` an anonymous callback that calls `areItemsTheSame` and `areContentsTheSame` on the item pairs. Those item-level methods, along with the `kind` field and its constructors, are leaving `DiffCallback`, which keeps only the positional, list-backed methods. So `update` has to take the comparator itself, a `SharedUtils`, and wrap it in a positional `ListDiffCallback` built from this adapter, a copy of the new items and the comparator. The `DiffUtil.Callback` then just forwards sizes and positions to it. I keep the null branch as it is: clear, add all, `notifyChanged`.

Order matters here. The old list now comes from the adapter rather than from my own snapshot, so the diff must be fully computed before `items.clear()`. It is, because `calculateDiff` runs first. I still copy `newItems`, so a caller passing the adapter's own list doesn't see it emptied. After the diff I refill from `callback.newList` and dispatch as before. Every caller that passed a `DiffCallback` needs a look and a switch to a comparator. A test should check that inserts, removals and content changes reach the observer as ranged notifications. It should also check that a null comparator gives a single full change and that the final items match the new list.